After one account unlinks from the device and another is created and linked, asking for the reading history can still return the previous user's entries, on the device and through the server request. The history has to belong to whoever is currently linked. Otherwise one user sees another's reading.

In retrieveReadingHistory the scheduler task id is built from only the method name, limit and offset, and a comment says outright that the user id is not part of the key. After a user switch, a request with the same limit and offset therefore gets the same task id. The scheduler can then hand back or merge with the earlier user's job and its result. The fix is to add getCryptedUserId() to getTaskId, so jobs for different users never share an id. I prefer this to flushing the scheduler on every account change, because the key itself then says whose data it is. I'd check how getCryptedUserId behaves when no user is linked, probably returning null, and make sure getTaskId can take that.

Keying the job does not clear data already cached in the controller. When the user changes, clearIssues also needs to empty _readingHistory, and the setUser comment should say the history belonged to the previous user too. The test should unlink user A, create and link user B, then assert that both the on-device history and the remote history are empty.